The diary list adapter is still typed to the old diary row item class, while the note list and the new shared row types now describe a diary row as an item type plus an optional list of diaries. The adapter needs to match that model so the diary screen compiles and renders as before.

DiaryAdapter extends BaseAdMultiItemQuickAdapter parameterised on DiaryListItem, and convert takes a DiaryListItem. The new shared file defines DiaryMultiItem(itemType, diaryList) as a MultiItemEntity whose rows are 0 ad, 1 one or two diaries, 2 empty placeholder. Those values line up with the addItemType registrations in init and the `0 ->` branch that hands off to super.convert. NoteAdapter is moving to NoteMultiItem the same way. So the problem is a type mismatch, not behaviour. I will swap the import, the generic argument and the convert parameter to DiaryMultiItem.

I will not keep the old class as an alias: that would leave two row models in the project. The type-1 branch still needs a look, to check it reads diaryList and handles a single-element list. Anything that builds the adapter's data, probably the view model or fragment, must now produce DiaryMultiItem. A test should check that each item type lands in the right layout and that a one-diary row does not crash.